InstallCoinDialog types its close callback as ThunkAction<Unit>, while its install callback already uses Kotlin's function types. The sibling dialogs are moving to the standard Kotlin function types. The dialog's close callback should use the same no-argument Kotlin function type so callers can pass plain Kotlin lambdas consistently across all the coin and reward dialogs.

InstallCoinDialog stores onCloseCallback as a ThunkAction<Unit> and exposes it through getOnCloseCallback. In the close button's click listener, it copies the field to a local variable, invokes it if it is non-null, and the close is then reported with the dialog's taskId. onInstallClick is already a Function1<? super View, Unit>, so the file mixes two callback styles. The sibling dialogs (ZhuiguangCoinDialog, InstallRewardDialog, GoldBeanResultDialog, WithdrawCashDialog) are all switching their ThunkAction fields to Function0<Unit>, and this dialog should match. I change the field type, the local in the close listener and the getter's return type to Function0<Unit>. Because invoke() on Function0 returns Unit just as before, the call site and the null check stay the same, and the callback still runs before dismiss. I also add explicit imports for kotlin.Unit, Function0, Function1 and Lambda.

Any setter and any callers that assign a ThunkAction still need a look. A test should check that the close button invokes a Function0 callback exactly once, that a null callback is tolerated, and that getOnCloseCallback returns the same instance that was set.